The logout observer in the settings screen implements a cryptic interface, `e.q.p`, through a method named `d`. Nobody can tell from the code that it is a LiveData observer. It should use the standard AndroidX lifecycle observer contract so it is readable and matches the other observers being cleaned up.

Today `LogoutObserver` implements `e.q.p` and overrides `d(Object)`. The method casts the value to `ApiResult`. On success it clears the login state and logs out; on failure it shows the error. The names say nothing about the role, yet this is plainly a LiveData callback. That makes it `androidx.lifecycle.Observer`, whose callback is `onChanged`. Sibling observers such as `LogoffObserver`, `ErrorMessageObserver` and `PersonInfoObserver` are getting the same rename. Doing them together keeps the codebase consistent.

I keep the body unchanged and only swap the import, the implemented interface and the method name. I leave the raw `Observer` type and the `Object` parameter with its cast, so behaviour does not shift. Where `LogoutObserver` is registered with `observe` still needs a look, to confirm the call site compiles against the AndroidX type. Any remaining references to `e.q.p` in other files also need a look. A test should check that a successful `ApiResult` delivered through `onChanged` triggers logout and that a failed one does not.